On the home screen, every pull-to-refresh, and every other path that rebinds the home rows (such as reloading after a location change), leaves the rows with more LiveData observers than before. Each rebind registers another set of observers on the fragment. These observers pile up for the life of the fragment, so each forecast or weather update runs the same UI callbacks several times over. Each new observer also receives the last cached value right away. After a refresh, each row should still have the same observers it had before, and it should still re-issue its requests and show the new results.

Today each row's bind() calls observe(homeFragment, …) directly on LiveData from weatherViewModel. Examples are getDailyForecastLiveData, getCurrentWeatherLiveData, getErrorLiveData, getHourlyForecastLiveData, the air pollution and air quality LiveData, and the Accu and UV sources. The owner is the fragment, not the holder. Nothing removes these observers until the fragment is destroyed, and the comment in bind says as much. clearSomeDataAndReloadCurrentData drops dailyDataOfToday and calls notifyDataSetChanged, which rebinds all eight rows. Its own doc comment says this registers the observers again. So each refresh adds one more copy of every row's observers. Every copy writes the same views, and each new one also gets the last value replayed at once.

The binds need to keep running, because they set up the views and send the requests, such as weatherViewModel.getUVIndex(lat, lng). What has to stop is only the repeated registration. I will keep, per ViewHolder, a set of the LiveData objects that row already observes, in a map on the adapter. A small generic helper, observe(row, liveData, observer), adds the LiveData to that row's set and registers the observer only when the add succeeds. A rebind then skips registration but still sends its requests. The results go to the observers from the first bind. Those lambdas capture the holder's own binding, so they still write to the right views.

There are other options. I could create a LifecycleOwner per holder, or remove observers in onViewRecycled. Both add lifecycle handling this adapter doesn't have. Removing and re-adding observers on each bind would also replay the last value, which I want to avoid. Keying by holder plus LiveData instance is the simplest guard. Rows are built with a fixed count from getItemCount, so the map stays small.

Some edge cases need care. Several rows observe the same LiveData, for example the daily forecast. The key includes the holder, so each row keeps its own observer. Inside one row, each LiveData is observed at most once, and the rows as written follow that. If a row ever observed the same LiveData twice with different callbacks, the second would be dropped silently. That needs watching. The map holds holders strongly until the adapter goes away. That matches how long the observers live anyway, since they are tied to the fragment. computeIfAbsent needs API 24 or desugaring, which I should check against the project's minSdk. The comment on clearSomeDataAndReloadCurrentData and the comment in the first row's bind both describe the old re-registration behaviour and need rewording. The existing hazards stay as they are, such as get(0) on an empty list.

For testing, the home screen test that pulls to refresh is the right place. After the screen fills, it should record the observer counts on dailyForecastLiveData, currentWeatherLiveData and errorLiveData. It then triggers the refresh listener, waits until refreshing ends, and asserts the counts are unchanged. LiveData offers no public way to count observers, so the test reads the private mObservers field and calls its size through reflection. The test name should say that the observers stay the same across a reload.

That test pins down the key property: a refresh still completes, but no row gains observers on those three LiveData.